The playlist manager misreports two situations. When the playlist store fails to load without throwing an exception, the status stays LOADING, so listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING. When an expansion is cancelled, the handler keeps working after announcing the cancellation, and it should stop there. After a successful expansion, AudioService is handed the old playlist; it should get the expanded one.

In loadPlaylist, the checks after `_loader` opens the file cover the stale and fresh cases. The FileNotFoundException and other catch blocks cover missing or unreadable files. A store that reports `hasFailed()` without throwing matches none of these, so the status stays LOADING, as the method comment admits. I am adding an `else if (_loader.hasFailed())` branch that sets the local `status` to ERROR_LOADING. The catch paths probably use that same local status, and I still need to confirm it is actually applied after the try. A cancelled load should keep leaving the status at LOADING, so the caller's cancellation checks still decide what gets reported. I am narrowing the comment to say that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through into the code that follows. That code can go on to the EXPANDED handling. An early `return` is the simplest way to make cancellation final, simpler than threading a flag through the later chain. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the unexpanded one, while the broadcast carries `newPlaylist`. I am passing `newPlaylist` so both agree. The other playlist managers need the same three fixes.

Tests should check three things. A non-throwing store failure must end in ERROR_LOADING. A cancelled expansion must produce only CANCELLED_EXPANDING and the error broadcast. AudioService must receive the expanded playlist.